Typing into the user-agent dialog in the settings tests takes a field index and the dialog's title text on every call, even though the dialog holds only one text field. The tests should be able to type into the focused field with just the text.

Right now SettingsFromStartTest calls app.type with three arguments: the string, an index of 0, and text(R.string.settings_user_agent_dialog_title). That is presumably meant to tell the helper which field to fill inside which dialog. The user-agent dialog holds a single field, so the index and title are only noise. They also tie the test to the dialog title string, which probably has nothing to do with where input should go. I'd like the test helper to be able to type into whatever field is focused or editable, given only the text.

The helper change lives in the test harness and still needs a look, in particular how it finds the target field when more than one editable node is present. Both call sites here become single-argument: the one typing "SettingsTest/1.0" and the one typing three spaces. The blank input should still clear customUserAgent to null, and the typed value should still reach playedWith(playlistId). The existing assertions already pin down both outcomes.